UserInfo and the other response beans still map their JSON keys with the project's own json annotations (JsonKey, JsonField, JsonName), which come in three differently named kinds. I want every bean to use Gson's standard key-mapping annotation instead. The same wire keys must still land in the same fields, so parsing of user info stays as it is.

Right now UserInfo tags each field with json.JsonKey and a wire name: "alipay" goes into alipayBound, "wechat" into wechatBound, "name" into userName, "idcard" into idCard, "id" into userId, and "isNewMember" into newMember. The names differ from the Java fields, so the annotations do the real work. Other beans do the same job through JsonField or JsonName. Keeping three homemade annotation types means the parser has to keep recognising all of them. Swapping each one for Gson's SerializedName, with the same value and alternate arguments, is a mechanical change. It is also less risky than renaming fields to match the JSON, since the code that reads userId or alipayBound stays untouched.

The swap only works if the code that parses these beans actually goes through Gson. That still needs a look, and so does whether the json.* annotation types can be deleted afterwards. Beans that use alternate keys, such as ImageData, BdaBean and CoverBean, depend on Gson's alternate handling. A test should parse a sample UserInfo payload and confirm that every renamed field is filled, including the int, String and boolean ones.